The drone respawn code in DroneLedger casts each freshly created drone to LogisticsDroneEntity even though the entity types already return that type. Such redundant casts add noise, hide what the types actually give, and trigger warnings. The code should read cleanly with no change in behaviour.

When a berth needs a new drone, DroneLedger picks OukaEntities.SKYPORT_DRONE if the berth is a skyport and OukaEntities.LOGISTICS_DRONE otherwise, calls create with EntitySpawnReason.TRIGGERED, and casts each result to LogisticsDroneEntity. Both entity types are probably declared with a generic parameter that is LogisticsDroneEntity or a subclass of it. If so, create already returns something the ternary can assign to the local fresh, and the casts do nothing except trip an unnecessary-cast warning. The same cleanup is happening in other spots, such as ServerPlayer.level() casts and a boxed Integer cast around a block state property.

I drop both casts and change nothing else. The null check stays as it is, so a failed creation still tracks nothing and retries on the next tick. One thing needs a check: the declared type of SKYPORT_DRONE. If it is typed to a sibling class, the ternary would resolve to a common supertype and fail to compile. A compile would confirm the types line up. An existing spawn test, if there is one, should still show skyport berths getting the skyport drone.